In the dashboard's safetymode action, the field holding the latest recipe value is called latestRobotState, but it provides RobotMode, not RobotState. The name should say what it holds, so readers do not confuse it with RobotState, which nearby dashboard code also uses.

SafetyModeAction keeps a Provider<RobotMode> taken from recipe.lastProvider(), and execute reports getSafetyMode() from whatever that provider returns. The field is named latestRobotState, though its type and the recipe's source are both RobotMode. FireSafetyModeInRobotStateAction works with the separate RobotState class through RobotState.getLatestRobotState(), so the current name points a reader to the wrong type. I will rename the field to latestRobotMode in its declaration, the constructor assignment and execute. A plain rename fits better than changing the type or the provider, because the behaviour is already correct and only the name misleads.

The field is private and final, so no other code can refer to it and nothing outside this class needs to change. The "safetymode" name, the "Safetymode: " prefix and the per-call get() stay exactly the same. The same cleanup renames misleading locals in related safety classes as well. A test should check that execute still returns "Safetymode: " followed by the safety mode of the most recent RobotMode on the recipe, not one captured at construction.